The discover screen has three problems. The type list shows every entry twice, because its loader runs once when the view is created and again on the first pull-down in onStart. Tapping an article freezes the UI, or fails outright, while the favourite and upvote flags are fetched before the detail screen opens. And when a downloaded zip is unpacked, an entry whose name climbs out of the target folder, such as "../x", gets written outside that folder. The list should show each type once, the tap should stay responsive, and such archives should be rejected.

The type list loader parses the response into cbs and calls codeBeans.addAll(cbs). The comment above that call says entries from earlier successful calls are kept. The loader runs once from onViewCreated and again on the first pull-down in onStart, so after both calls every type appears twice. The fix is to clear codeBeans before adding, so each call replaces the list. I keep the existing logic that takes the first entry's code as the default filter. It reads from cbs, not from the accumulated list, so it does not change.

The item click handler is worse. It first starts a thread to save the browse record, which is fine. Then, when a member id is stored, it calls ConnectionUtil.doPost for getDiscoverInfo directly inside onClick, on the main thread. On Android that probably either throws NetworkOnMainThreadException or blocks the UI for the whole round trip. Only after that does it build the Intent for DisContentActivity.

I'll move the flag query into its own thread. isAdd and isUpvote become locals inside the runnable. They get copied into final add and upvote, and the Intent is built and started through runOnUiThread.

I could instead leave the query where it is and fetch the flags later, inside DisContentActivity. That would mean changing the extras contract with another screen, and I want this fix to stay within this file. With the background thread and a hop back to the UI thread, DisContentActivity receives exactly the same extras. saveHasDiscoverVersion still runs right before the screen opens.

I take the Activity from getActivity() on the click, while still on the UI thread, and hold it in a final local. Calling getActivity() from the worker thread could return null if the fragment has been detached by then. Because the Activity is used in the callback, android.app.Activity has to be imported. With no member id, the thread skips the request and opens the screen with both flags false, the same as today. A JSONException still only prints the stack trace and leaves false any flag that was not set before it was thrown.

In the unzip routine, each ZipEntry name is joined to folderPath and written there, whatever the name contains. For each entry I compare the canonical path of new File(folderPath) with the canonical path of new File(folderPath, ze.getName()). The target is accepted only if it equals the base, or starts with the base plus File.separator. Using the separator keeps a sibling folder whose name merely begins with the base from passing the check. Otherwise I close zfile and throw an IOException that names the entry, so no partial write continues. The check sits after the null-entry skip and before the isDirectory branch, so directories and files are both covered. getCanonicalPath throws IOException, and the routine probably already declares it, since it works with ZipFile. That still needs a look, along with whether its callers handle the exception sensibly.

For tests, I would pin three things. Loading the type list twice must leave each code exactly once. The unzip must reject an archive containing "../evil" and must unpack a normal nested archive, including a "dir/" entry, unchanged. Clicking an item with a stored member id must not touch the network on the main thread, and it must still start DisContentActivity with isAdd and isUpvote matching the addFlag and voteFlag values, where any positive value counts as set.